Two comments in the Node class describe the code wrongly. The best-score save loop calls its values "times", though they are stored in config.bestScores. The track-playing doc swaps the music and sound settings. The comments should match the code so later readers are not misled.

The loop that writes config.bestScores casts each entry to a short and writes the high byte first. Its comment calls each entry a "best time" and gives "a time of 300" as the example. The values live in bestScores and the local is named score, so "time" is the wrong word. I'm changing it to "score" and keeping the 300 → 0x012C → bytes 1 and 44 example. That arithmetic is correct: 0x01 is 1 and 0x2C is 44.

The second comment is on the track-playing method. It says indices 0, 2 and 9 obey the music setting and every other index obeys the effects setting. The method body is elsewhere, but the intended mapping is the reverse: 0, 2 and 9 follow the sound setting and the rest follow music. I'll still check the setting flags in the body against the new wording. Nothing else changes: the forcePlay override and the Cursor.loaded reuse note stay as they are. Only comments are touched, so behaviour is unchanged and no test is needed.